The detail tile holder still depends on a base holder in the old `recycler` package. It also sets its image focus through an opaque `t(...)` call on the image hierarchy. Both should use the shared list base holder and the readable image library call, so the code is clear and consistent with the other holders.

MainViewHolder extends BaseViewHolder imported from `recycler`. Its instance initializer binds TileDetailBinding and then calls `getHierarchy().t(new PointF(.5f, 0))`. The intent is to pin the image focus to the top center, but the name `t` says nothing about that. The other holders are moving to `app.list.BaseViewHolder`, and `recycler.BaseRecyclerAdapter` now takes holders of that type. So if this holder keeps the old base, the adapter that builds it probably breaks. I'll switch the import. The constructor and the initializer order stay as they are, so the binding still happens after super(...) returns.

For the focus point, I'll call `setActualImageFocusPoint` with the same PointF, matching what TopPlayersHolder, GamerView and the PlayerViewHolders now do. Wrapping it in a helper would only hide a one-line library call, so I won't. Whether `getHierarchy()` here already returns the generic hierarchy type or needs a cast, as some other holders have, still needs checking. A test should confirm the tile image's focus is (0.5, 0) after construction, and that ItemAdapter still creates this holder for its MAIN type.